The home screen's background task checks the same "vault open, screen present, state not saved" condition twice: once before waiting and once after the retry. The two copies could drift apart, and the rule is explained only in a comment next to the first copy. The condition should live in one place with its explanation, and behaviour should stay the same.

Inside HomeFragment's Task.doInBackground, the guard that decides whether to open ListaCartaoVirtualFragment appears twice. It checks App.getPureMtv().isOpened(), that getFragmentManager() is non-null, and that the manager has not saved its state. The first copy runs right away. The second runs after the single 4000 ms sleep. The reason for the state-saved part, that a fragment transaction after the state is saved would throw, is written only in the comment above the first check. If someone changes one copy, the retry path could quietly behave differently.

I'll pull the condition into a private boolean method on Task, podeAbrirLista, and move the explanation into its doc comment. Both call sites then use it. The comment at the first call goes back to describing the single wait. The goToFragment calls, the sleep, and the InterruptedException handling stay as they are. There is no new behaviour, so a test only needs to confirm that navigation still happens when the vault opens either immediately or within the retry, and does not happen when the state is saved.